The printer category routing dialog in the settings screen is a bare, hand-built list: a title, one row per category with a button per printer, and Simpan and Batal. It does not look or behave like the app's other category routing dialog, which shows a card of category rows, each offering the active printers. Saving only stores the map and closes the dialog. There is no confirmation, and kitchen tickets do not start going out by category. The settings screen should show that same routing dialog, and saving should confirm the change and switch kitchen tickets to per-category routing.

When showPrinterMapping is set, SendIcon builds its own dialog titled "Routing Printer Kategori". It keeps a remembered routing value that it seeds from assignments, or from an empty map when assignments is null. For each category it emits a row of printer buttons. Each button's id is the PrinterConfig id, or the printer's string form for anything else. A button is marked checked when that id matches the current pick, and tapping it copies the map with the new pick. Simpan hands routing's value to onSavePrinterMapping and Batal calls onDismissPrinterMapping, and both clear routing. A trailing else branch also clears routing whenever the dialog is hidden. This duplicates the app's routing dialog with a different look, and it drifts from it.

I would rather call the existing ExpenseScreens.PrinterMappingDialog than restyle the inline copy. I pass it categories, printers, the assignments map with null turned into an empty map, the dismiss callback wrapped with ad.a.of, and the save callback. Once that dialog holds its own selection, SendIcon's routing state has no purpose, so the remembered slot and the reset branch go, along with the PrinterConfig, UiNode and LinkedHashMap imports. I could keep the inline version and style it to match, but that keeps two copies of the same dialog that can diverge again.

Other code has to follow. The card that hosts the routing list should render the category rows with Batal and Simpan, so PosScreenContent has to build it with PosScreenLambda instead of CardContentLambda. The printer button's label also needs a real body in ScreenContentLambda2 variant 4. It should show the PrinterConfig name, or a placeholder node when no printer is routed, so a category with no pick yet still renders. In SettingsScreen the save lambda should go through RoutingMapSaveCallback variant 1, whose comment says it stores the map, closes the dialog and confirms with "Routing Kategori Disimpan!". The lambda then sets KDS_ROUTING_MODE to "SPLIT" through LambdaAdapter 11. I still need to check that nothing else relies on the mode staying as it was.

A test should open the dialog with null assignments and see it render without failing. It should pick a printer for a category, press Simpan, and check that the save callback receives a map from category name to printer id and that the routing mode becomes "SPLIT". Pressing Batal should only invoke dismiss. A category row with no routed printer should still show its placeholder label.